When one change writes two repossession logs within the same millisecond, both logs get the same id. Saving the second log then replaces the first, so a report is silently lost. Every log needs its own distinct id, even when logs are created back to back.

Today `createLog` in `RepossessionRepository` sets the log id straight from `System.currentTimeMillis()`. A single change can write two logs, for example a status log together with a remark log, and those calls often fall in the same millisecond. Both logs then carry one id, and the store probably treats the second save as a replace of the first. I don't want to move to a random or database-generated id. Other code may rely on ids roughly tracking creation time, and that needs a look before I change it. So I keep the time-based id and add a `lastLogId` field on the singleton. Each id becomes the larger of the current time and `lastLogId + 1`.

Because the singleton is shared, two threads could read `lastLogId` at the same moment. For that reason I make `createLog` synchronized. If the clock steps backwards, ids still increase, though they run ahead of the time until the clock catches up. The field starts at zero, so the first id after startup is just the current time. The ids this class hands out then no longer collide, though a restart within the same millisecond is not covered. A test should create two logs back to back and check that both survive with distinct, increasing ids. I'm also updating the doc comment to explain the bump.